TrackFragment still configures `recFamilyEntLayout` and `specialFriendAdapter` through `setFrom(...)` and `setMemberJson(...)` calls. Those targets now expose these values as Kotlin properties, so the calls no longer fit and probably break the build. The fragment should compile again and behave exactly as before.

When the view is set up, the fragment calls `recFamilyEntLayout.setFrom("space")` and then assigns `uid` directly. When member data arrives, it calls `specialFriendAdapter.setMemberJson(member)` after the family, supporter and guild setters and before the empty-view check. Judging by the related callers across the project, which are moving to plain assignment as well, `from` and `memberJson` are probably now declared as Kotlin properties. From Kotlin code, a property's generated setter cannot be called by its `set...` name. So I assign the properties: `from = "space"` and `memberJson = member`.

I won't add explicit `setFrom` or `setMemberJson` functions to the targets. They would clash with the accessors the properties already generate, and every other caller is switching to assignment anyway. The values passed and the order of the calls stay the same. In particular, the `memberJson` assignment still runs after the section setters and before the `isGone` check that reads their visibility. A check should confirm that the layout still receives "space" and the adapter still receives the member, and that the empty view appears only when all four sections are hidden.